Three pieces of UI that other parts of the app rely on do not exist yet. The first is a row of tag chips, one rounded label per item. The second is a section whose content appears only while it is visible and is dimmed and non-interactive when disabled. The third is a download list row. That row shows a title and subtitle and an item count. It carries a passed or failed mark, with no mark while the result is unknown. A click and a long click each do their own thing. Until these exist, the screens, dialogs and quiz lists that use them cannot render or recompose correctly.

The rest of the app already expects these composables. DialogLambda is constructed with visible, enabled, content and changed. QuizHeaderWrapper is constructed with title, passed, subtitle, count, both click callbacks and changed. ScreenLambda kind 2 probably restarts the chip row. None of them has a body to call into yet. I am adding all three at the end of the file, after NotesScreen, and matching those argument orders exactly so the restart lambdas line up.

The chip row is the simplest of the three. It is a padded Row with one Text per item, using item.toString(). Each Text is clipped to a 12.dp rounded shape on getSurfaceColor() with inner padding. The bounds parameter is deliberately unused, so I suppress the warning rather than invent a use for it.

For the visibility section, when visible is true I compose content inside a Column. When it is false nothing is composed, but the restart scope is still registered through composer.u()?.d. For the dimmed state I could use a plain alpha modifier. That would only fade the content and leave it clickable. Instead I use a y0.ViewModifier that sets isEnabled and alpha on the underlying view, so input is really disabled, with alpha 1f when enabled and 0.38f when not.

The download row uses the same idea for the long click: a ViewModifier that installs setOnLongClickListener, calls onLongClick and returns true to consume the event. This sits alongside the ordinary clickable for onClick, so the two gestures stay separate. The title uses getSubtitleColor(), while the subtitle and count use logoColor(). The mark only appears when passed is non-null. It reads R.string.quiz_passed in Color(0xFF0FB3A3) or R.string.quiz_failed in pickColor(4292617766L, 4294472049L).

Tests should pin down these cases:
- A null result shows no mark, and each boolean shows the right string.
- A click and a long click trigger only their own callback.
- A hidden section composes no content.
- A disabled section's view is disabled at 0.38 alpha.
- The chip row shows one label per item, in order.